Saving a doodle in the bug reporter reads the image container's drawing cache from a background thread. The toggling of the cache, its rebuild and the read of the bitmap all happen inside the Callable that backgroundExecutor runs. These are view operations and belong on the UI thread. The capture should happen on the thread that calls saveDoodle. Only the encoding and writing of the PNG should stay off the UI thread, so saving keeps working reliably.

Right now the Callable's saveBitmapToFile does all of the work on the background thread. It turns on the drawing cache of fragment.imageContainer, calls buildDrawingCache, copies the bitmap with Bitmap.createBitmap, turns the cache off, then creates the temp file and writes the PNG. Touching a View's drawing cache off the UI thread is the fault. The Callable is constructed in saveDoodle, before it is submitted to backgroundExecutor, so the constructor runs on the caller's thread, which is probably the UI thread. I'll do the capture in the constructor and keep the copied bitmap in a final field.

The copy still has to happen before setDrawingCacheEnabled(false), because disabling the cache destroys the cached bitmap. So the existing comment about that moves to the constructor, and call() keeps only the file creation and the write. Building an anonymous Callable and capturing inline in saveDoodle would give the same result. One of the fragment source files takes that inline form, and the onFailure comment there should stop listing capture as a failure cause. The saveDoodle comments should say that only the write runs in the background. A test should check that the capture calls run on the thread that calls saveDoodle and not on the executor. It should also check that the bitmap is copied before the cache is disabled, and that the saved PNG still matches the container.